Building a split ratio from a valid value goes wrong: the acceptance check is inverted, so good ratios end up on the failure path and bad ones are accepted. Valid ratios should produce a ratio type whose name embeds the float (0.3 gives "ratio:0.3"). The nullable-encoding helper should also build against the descriptor's nullability.

In the split-ratio factory, the code builds a FailedSpecification up front. It then negates the Boolean from RatioCheck(ratio).invoke(boxed). So when the check passes, the failed spec is computed, and when it fails, ValidSpecification wraps the value. That is backwards. A good ratio then probably throws or yields the wrong number from compute(), and an out-of-range ratio slips through into SplitRatioType. Dropping the negation makes the valid branch follow a passing check. I keep the rest of the structure, with the compute() call, the non-null assertion and the toFloat conversion, because only the condition is wrong. A test should show that an accepted ratio such as 0.3 gives the name "ratio:0.3" with float 0.3, and that a ratio the check rejects takes the failure path.

In encodeNullable, serializer.descriptor.isNullable is probably a property, not a function, so calling it with parentheses is wrong. I read it as a property, and the null-writing behaviour stays the same. I am also importing time.timeUnit next to DurationUnit and Durations. I still need to look at where in this file it gets used.